The battle verdict colours don't line up: `outcomeColor` is declared to return a raw `Long`, but the shared palette it draws from, such as `suggestGold`, is a Compose `Color`. It should hand back a colour the battle UI can draw with directly, so the file builds and callers need no conversions.

Right now `outcomeColor` maps each `TurnOutcome` to a value. KO_FIRST and SURVIVE share `verdictColor(200)`, MAY_FAINT uses `suggestGold`, and FAINT uses the low end. The declared return type is `Long`. But `suggestGold` is a `Color` in the shared battle-controls palette, and `verdictColor` probably returns `Color` as well. So the `when` can't satisfy a `Long` return type. I could convert each branch to a packed ARGB long, but every consumer is a Compose background or text colour, so that would only mean converting back at each call site. Returning `Color` and importing `androidx.compose.ui.graphics.Color` is the direct fix.

Callers still need a look. Any call site that wraps the result in `Color(...)` or treats it as a number has to drop that. Outcome lists are now `List<TurnOutcome?>`, and `outcomeColor` still takes a non-null `TurnOutcome`, so callers must handle the null slots before calling it. A test should check that KO_FIRST and SURVIVE give the same colour, that MAY_FAINT gives `suggestGold`, and that FAINT differs from the favourable colour.